Local notifications are suppressed whenever the app's own process is merely running, even when it sits in the background. The receiver should post them unless the app is actually in the foreground. Tests also need a way to simulate foreground versus background.

Today PluginNotificationReceiver compares only the first running app process's name with the packageName extra and skips the notification when they match. On a device that list can contain our own process while it is cached or in the background. That means the "app in the background" case never notifies. The existing example test works around this by sending a foreign package name, which proves nothing. The receiver needs to scan every process and treat the app as foreground only when its own entry has IMPORTANCE_FOREGROUND.

To test that, the shared PluginTestCase needs a helper that tells Robolectric's ActivityManager shadow which processes are running. It builds a RunningAppProcessInfo for our package and Process.myPid() with a chosen importance, then sets it as the only process. The receiver test should set IMPORTANCE_CACHED, send a broadcast for our own package, and assert that a second notification appears. The example can then use real background and foreground importances and stop relying on the fake package.